In the blur eraser screen, the code that shows a small preview of the brush while the user drags the size or blur slider, and that hides it again when the panel closes, is named as if it handled "stickers". This screen has no sticker feature, so anyone reading or changing it is led to the wrong idea. Please give these routines and their local variable names that say they show and remove the brush preview. Behaviour must stay exactly the same: the same preview on each slider change, and the same clean-up on dismiss.

Right now the stroke-width slider listener, unless `strokeSkip` is set, sets the eraser view's stroke width, saves the preference and calls `refreshSticker(0, newSize)`. The blur slider does the same with `blurSkip`, `setBlurRadius` and `refreshSticker(1, newHardness)`. `refreshSticker` takes `copiedImage` out of its container, builds either `createSolidBrush` or `createBlurBrush` depending on the first argument into a local named `newSticker`, sets it on `copiedImage` and adds the view back. When the brush panel is dismissed, `removeStickerView` walks the children of `contentLayout` to take the preview out. Nothing about stickers is involved. The names are simply misleading, and the existing doc comment already talks about a preview view.

I plan a pure rename. The method becomes one named for showing the brush preview, the removal method gets a matching name, and the local bitmap is called `preview`. I keep the signatures, the `0`/`1` selector, the remove-before-add order (which the comment explains avoids `addView` throwing), and the loop in the removal method. The comment there warns that the index keeps advancing after a removal, so the loop is correct only while `copiedImage` appears once. That is a separate question and not one to mix into a rename. I also leave the field `copiedImage` as it is. Renaming it would widen the change, and the field may be used in places I would have to trace.

Both methods are `public final`, so before renaming I need to search the project for any callers other than the two slider listeners and the dismiss listener, and update them too. Because behaviour is meant to be identical, a test should check three things. Moving the size slider shows a solid brush preview, and moving the blur slider shows a blur preview. When the skip flags are set, no preview appears. Dismissing the panel leaves no preview view in `contentLayout`.